Several list screens (history, publish, share, orders, ads) name their list-handling methods in a misleading way. The method that fills the adapter with fetched rows and ends the refresh or load state is called bindPlayService, though it has nothing to do with binding a play service. The method that sets up the RecyclerView, its layout manager and its adapter is called initEmptyView. Readers chasing playback or empty-view logic end up in the wrong place. The names should say what the methods actually do.

In the history screen, onCreate calls initEmptyView before the first historyApi.requestHistory call. That method sets a LinearLayoutManager and a DefaultItemAnimator on recycler_view, and it creates a VideoHistoryAdapter with no rows. bindPlayService is called on both the success and error paths of get_video_view_history. On a success with a null result it is still called, so loading always ends. It branches on isRefreshing to either replace the adapter's rows or append to them. Neither name fits what its method does. bindPlayService suggests a service connection for playback, and none takes place here.

I plan a pure rename: initEmptyView becomes initRecyclerView and bindPlayService becomes updateList. No behaviour changes, and the call order stays the same, with the adapter created before the first request. The comments in this file that mention the old name also need updating so they don't point at something that no longer exists. I won't restructure the duplicated calls in the null and non-null branches, because that would go beyond a naming fix.

The same pair of methods, copied with the same names, lives in ADActivity, ShareActivity, PublishActivity, MyOrderActivity and probably other screens. Each copy is renamed the same way along with its doc comments, so the code base stays consistent. Because updateList has package-private visibility, I still need to search the project for outside callers or reflective uses of bindPlayService. There is no new behaviour to test. A build plus a quick run through each list screen, covering first load, load-more and the error path, should confirm the rows and the empty view still appear as before.